The public-response decryption interceptor stops compiling once the project moves to OkHttp 4. In OkHttp 4, Response.body(), Response.code() and MediaType.parse(...) are no longer the Kotlin entry points. The BaseResponse built for the 204 case also no longer infers its type argument. The interceptor has to build again against the newer OkHttp. Its behaviour must stay as it is today: decrypting public responses, turning a 204 into a 200 that carries a 204 status body, and falling back to application/json when Content-Type is missing.

Today DecryptPublicResponseInterceptorMS reads the Content-Type header and falls back to "application/json" when it is empty. It takes the body source through response.body()?.source() and buffers it with request(Long.MAX_VALUE). On a 204 it builds a 200 response whose body is a Gson-serialised BaseResponse with status "204" and "HTTP_204_NO_CONTENT". Otherwise it decrypts the body string with ssKey. In both cases it strips Content-Encoding and rebuilds the body with ResponseBody.create(MediaType.parse(contentType), ...). Under OkHttp 4 these Java-style calls are not the Kotlin API, so the file fails to build.

The fix is mechanical. The property forms response.body and response.code replace the method calls. contentType.toMediaTypeOrNull() replaces MediaType.parse, and the file imports it as an extension from MediaType.Companion. I pick toMediaTypeOrNull over toMediaType because MediaType.parse returned null on a malformed header rather than throwing, and the header value comes from the server. The import of toMediaType also gets added, although only the OrNull form is used here.

The BaseResponse call needs an explicit type argument, BaseResponse<Any>, because the class is generic and nothing in the expression fixes its type. I keep ResponseBody.create(mediaType, string) as it is, since other interceptors being migrated use the same form; its deprecation can be handled separately. A test should check three things: a 204 turns into a 200 whose body holds the 204 status, an encrypted body comes back decrypted without a Content-Encoding header, and an empty Content-Type yields application/json.